When more announcements load on paging, the list adapter is told that existing rows changed rather than that new rows were appended. The new rows may then not show up correctly or animate as inserts. The load-more path should report the appended page as an insertion at the end of the list.

In the load-more branch of the announcement list fragment, I take the old size of adapter.itemList with ListUtils2.size. Then ListUtils2.concat replaces the list with the old items plus the new page, and I call notifyItemRangeChanged starting at the old size for the size of data.getData(). That range lies past the end of what the adapter had reported before, so it describes no rows that existed. RecyclerView needs notifyItemRangeInserted for an append. A change notification can leave its cached count stale, and the new rows then fail to appear or do not animate in.

I switch to notifyItemRangeInserted. Both the start position and the count should come from adapter.getItemCount(), read before and after the concat. That keeps them in step with what RecyclerView actually sees, even if getItemCount differs from the raw list size, for example with a footer, or if concat drops nulls. When the page is empty the count is zero, which is harmless. A test should load a second page and check that an insertion is dispatched at the old count with a length equal to the count's growth.